When Dart starts listening for Chainway reads before the reader is open (for instance, the app relaunches with the reader closed and Dart subscribes before start-up init finishes), or when the reader is freed between a read's init and the read itself, no tags ever arrive. Reads should begin as soon as the reader is open, so scanning is dependable after a restart.

Today `initReadRFID` treats any non-null `mReaderChainWay` as initialised and runs `onSuccess` at once. A reader object can exist while it is closed, either freed or not yet opened by the start-up init, so the read loop starts against a dead reader and nothing is reported. I'll also require `chainwayIsConnected` before taking that fast path. When it is false, the background branch sleeps and calls `mReaderChainWay.init`, but it then falls through into the setup below it. That probably starts reading before init has finished. I'll have it return after scheduling the init, and on a true status post `nextReadDataTag` to the UI thread, so the read starts only once the reader is open. Failure handling stays as it is.

The test has to relaunch cleanly, so `onDestroy` should also stop the sound thread, release `soundPool` and call `stopUHF`. Separately, `RFIDScanReceiver.isPowerOn` returns the negation of `mUHFMgr.isPowerOn()`, which is inverted and gets fixed. The test covers two cases. First, a relaunch with the reader freed, where Dart listens before start-up init. Second, a stop, a `disconnected` call, and a fresh listen waited past the init delay. In both, `loopFlag` must become true and a tag placed in the field must reach the events.